The warning icon in the user card is built with type names that reveal nothing, such as `e0.g_2`, `e0.e_2`, `e0.h_2`, `e0.p`, `e0.w_2` and `e0.l_2`. A reader cannot tell that these are an image vector, its builder, a path builder and path commands. The same opaque names appear in the reply button, admission screen and volunteer activism icons. The vector-building code should use the real Compose vector type names so the icon geometry can be read and reviewed. The drawn icons and their one-time caching must not change.

Today the user card reads a cached vector from `A2.f_2.x`. If the cache is empty, it builds "Filled.WarningAmber" on a 24 by 24 viewport, stores the result back in that field, and uses it. The vector has three filled parts, each with its own brush of the same black colour. The first is an outer triangle traced with a path builder; the comment says the fill leaves the interior hollow. The second is a small square from x 11 to 13 and y 16 to 18. The third is a bar 2 wide, running from y 10 to 15. The square and bar are written as explicit lists: a move command, relative line commands, and a shared close command. The logic is fine. The trouble is that every type in it has a name like `e0.e_2` or `e0.w_2`, so a reviewer cannot tell an absolute move from a relative line without guessing from the argument patterns.

The fix is to use the real types in place of the opaque ones:
- the holder becomes `ImageVector`
- the builder becomes `ImageVector.Builder`
- the path builder becomes `PathBuilder`
- the nodes become `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`
- the default fill type constant comes from `VectorKt`

I work out each mapping from how the class is used. `e0.p` always opens a path with absolute coordinates, so it is `MoveTo`. `e0.w_2` traces the square's edges as offsets such as (-2, 0) and (0, 2), so it is `RelativeLineTo`. The singleton `e0.l_2.c` ends each list, so it is `Close`.

I am renaming types only, not members. The calls stay as `ImageVector.Builder.a(...)`, `imageVectorBuilder.b()`, `pathBuilder.i(...)`, `pathBuilder.b` and `VectorKt.a`. Renaming those too would be a broader edit. Each one would need its own mapping to the library's method names, and a wrong guess there could change which overload runs. Type names are easier to confirm because constructor arity and the path commands make the identity clear. The brush (`a0.Q_2`), the colour constant (`a0.s_2.b`) and the helper `A.n_2.v` also keep their names for now. Their meaning probably still needs a separate look.

The same opaque `e0.*` types appear in the reply button, admission screen and volunteer activism icons, so those get the same treatment. Their nodes need a consistent mapping across files: `e0.o_2` becomes `LineTo`, `e0.C` becomes `VerticalTo`, `e0.B` becomes `RelativeVerticalTo`, `e0.v_2` becomes `RelativeHorizontalTo`, and `e0.u_2` becomes `RelativeCurveTo`. `e0.m_2` takes six arguments with absolute-looking values, so it is probably an absolute `CurveTo`, but I want to confirm that where it is used. If one class maps to two names in different files, the result reads well but describes the geometry wrongly, and that is worse than the opaque name.

Among the edge cases, the user card reuses a single `close` variable for both node lists. With `Close` as a singleton, sharing it stays correct. The static cache check is unchanged, and the comment still holds: two first uses at the same time could both build the vector, but the results are equivalent. Every argument passes through unchanged: the builder's name, sizes, `0L`, `0`, `false`, `96`, the fill-type argument `0`, and the `ArrayList` capacity of 32. So the drawn output should match exactly, provided each type maps to the class it truly is.

A test should build each icon and compare its path node sequences and fills with the expected geometry. For the warning icon that means the move to (13, 16) or (13, 10), then the relative edges, then close, for the square and the bar. A second test should render the composable twice and check that the cached field is filled once and then reused.